When the AP connect screen is closed while its background device-login observable is still running, the subscription keeps going. Its observer, which is delivered on the main thread, can then act on a destroyed activity. The in-flight login should stop when the screen is destroyed, and the AP reconnect screen needs the same behaviour.

In ApConnectDeviceActivity, the login flow builds an Observable that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The anonymous Observer<Integer> ignores the Disposable it receives in onSubscribe. Nothing holds a handle to the subscription, so onDestroy only unregisters from EventBus and can't cancel it. If the user leaves before the login finishes, the callbacks still fire against a dead activity and keep it referenced.

The smallest fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy, null-checking it in case the login never started. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough. ApReconnectActivity has the same pattern and currently has no onDestroy override, so it needs one that disposes the field and then calls super.onDestroy(). A test should destroy each activity mid-login and check that no onNext, onError or onComplete callback runs afterwards.